The fare-component calculation marks each sector's fare component kind with bare integers. It uses 1 for a mileage-based component and 3 for a side trip. The same codes are used across the prorate code, for example in the audit when it fills in a missing kind. Because they are literals, a reader cannot tell what a given number means, and the values are hard to keep consistent between files. I want every place that assigns a fare component kind to use the shared named codes. The assigned values and the calculation results must stay the same.

In the fare-component logic, fare_compo_kind is set by literal in several places. When side_start is 0, the sectors from def_point up to place_no - 1 that still have kind 0 are set to 1. Otherwise the sectors from side_start up to place_no - 1 are set to 3, with side_trip_index 0x53, and side_trip_plus is recorded on fc[place_no - 2]. This happens in two branches that look almost the same, around the val and value cases. A separate reset loop also forces kind 1 and clears compo_end. From these contexts, 1 is the mileage component and 3 is the side trip. The ProrateAudit interface already carries names for these codes, FCT_MILEAGE and FCT_SIDETRIP. Other classes are moving to the same style, such as the audit's default kind and the rule string's FBT_NORMAL_FARE check.

I replace only the kind literals with ProrateAudit.FCT_MILEAGE and ProrateAudit.FCT_SIDETRIP. The checks against 0 stay as they are. I am not touching 0x53 for side_trip_index, fare_compo_kbn, or compo_end either, because no name is in use for those here, and inventing one is out of scope. I also leave the duplicated branches alone rather than merging them. Folding them together would change the control flow in a change that should only be about naming. Before I rely on the names, I should check that FCT_MILEAGE equals 1 and FCT_SIDETRIP equals 3. If either differs, downstream readers of fare_compo_kind would silently change behaviour.

No behaviour should change, so a test should pin that down. It should run one itinerary whose sectors stay on the mileage path and one that triggers the side-trip path. It should assert the resulting kind, side_trip_index, side_trip_plus and fare_component per sector, and those values should match the results from before the renaming.